In PostAdapter.getView, the ReplyLandlord for the current row is held in a local called tmp. The method is long: it binds nested replies, the quote block, author, date, body text, image buttons, the reply click handler, the floor label and avatar loading. A generic name makes it hard to tell at a glance which object each call reads from, especially next to the unrelated tmpString. I want the local to have a name that says it is the reply being bound. This matters for readability only, and the row must render and behave exactly as it does today.

Today getView fetches replyLandlords.get(position) into a final local named tmp and uses it throughout. It checks getLou and getDepreply to decide on nested replies, and getBlockquote to decide on the quote block. It feeds getAuthor, getPostdate and getContent into the text views. It uses getImgs for the "查看所有图片" button and its click intent. It reads getFid, getTid and getPid inside the reply click listener, picks the floor label from getLou, and loads getImgUrl and the first of getImgs into the image views. The same method also declares tmpString as a working copy of the content, so "tmp" and "tmpString" sit side by side and mean different things.

There is no behavioural problem here. The need is clarity: a reader scanning the Integer.valueOf calls or the lou label chain has to scroll back to learn what tmp is. I will rename the local to reply. The name matches the ReplyLandlord type and the "replyLandlord" intent extra without being as long as the type name.

I could also have renamed tmpString, or pulled the many uses out into helper methods. Both would widen the change past a pure rename and make it harder to check by eye. tmpString is scratch text for the image regex counting, so its name is at least honest. Restructuring the method is a separate piece of work. I will keep this to one identifier.

The local must stay final, because the anonymous OnClickListener instances for imgButton and for the reply action capture it. Every capture has to switch to the new name. The intent extras keep their string keys: "UrlList", "fid", "tid", "pid", "position", "replyLandlord" and "type". Only the Java variable changes, so whatever activity reads those extras is unaffected. I need to make sure no other local or field in scope is already called reply, or shadowing would quietly change what some line reads. That still needs a quick check across the class, including the addReplyView and addLouReplyView parameters. Those are separate methods, though, so their parameter names don't collide.

I also need every occurrence renamed, with none left behind. A stray tmp would fail to compile, which is the easy case. The harder risk is accidentally touching tmpString or the t_pattern code. I will rename by symbol, not by text search, so that tmpString stays as it is.

For verification, a compile plus the existing behaviour is the test. A useful check binds a row with lou 1, nested replies, a non-empty blockquote and some images. It then confirms the depreply and loureply layouts are filled, the label reads "楼主：" and the image button shows the count. It should also cover a row with lou 5 to get "5楼：" and an empty image list to hide picimg. Clicking reply should still launch ReplyPost_Activity with integer fid, tid and pid and the same ReplyLandlord extra. If these match the current output, the rename is behaviour-neutral.